The feedback-history screen fetches its list from a full URL typed inline, and other screens do the same with hosts that don't agree. Endpoints should be defined in one shared place, so the server address can change without editing each activity.

Right now MineTickingActivity builds its request by handing HttpUtil.Post a hard-coded string for the user feedback endpoint, then parses the response in the HttpCallBack. Login, feedback submission, settings, the VIP check and the version update screens each embed their own literal URL too, and the hosts among them are not the same. That is why a server move means hunting through every activity, and it is easy to miss one. The fix is to point each call at a named entry in the shared constants class under base, here GET_TICKING, and import it.

I am not adding a per-activity field or a URL builder, because the constants class already serves the other screens. The request parameters and the onSuccess parsing stay as they are, so only the address source changes. I still need to confirm that GET_TICKING resolves to the intended feedback-list path on the chosen host. A test should check that the ticking request goes to that constant's URL and that the adapter still fills from the response.